The storage helpers depend on scattered packages: common.ActivityUtils, utils.SettingsValues, and a background entry point whose name is just "execute". Background work in the media saver should go through a clearly named runner, and the helpers should come from one consistent package. That makes callers easier to read and keeps them consistent across the storage code.

MediaStoreSaver currently imports ActivityUtils from common and SettingsValues from utils. On the MediaStore path it hands a CopyToUriAction to StoragePermissionChecker.execute. That path sets didSucceed to true first, and completion runs later, once, from SaveResultTask after the copy. I want the helpers imported from extensions and the copy started through a runner named runInBackground on StoragePermissionChecker. That runner submits the Function0 to a cached thread pool. The name says what happens, which "execute" did not, and it matches how CopyToUriAction describes itself.

I'm keeping the call's arguments and the didSucceed/completion contract exactly as they are. Only the entry point name and the imports move. ZipArchiveExtractor also calls execute, so it has to switch to runInBackground too, or it won't compile. The CopyToUriAction javadoc needs the same rename. A test should check that completion fires exactly once and only after the copy, and that didSucceed goes false only when the copy fails.